In TakeAwayTabObserver, onChanged keeps the adapter in a local named this$0. The name is hard to read, differs from how the rest of the code names things, and makes the tab-to-list ternary chain harder to follow. Give the local a plain name, as is being done in the other listeners, with no change in behaviour.

In onChanged the adapter is copied into a local called this$0. The code checks it with Intrinsics.checkNotNullParameter, reads vm.getSelectedIndex(), and sets the live data from a ternary chain. Tabs 0 through 3 pick new, preparing, ready or delivering orders. Any other value, or null, falls back to completed orders. The dollar-sign name adds noise to every one of those five calls. I'm renaming the local to adapter, which matches the field it's read from. This is the same rename being applied to the other click listeners and mappers.

I'm keeping the string passed to checkNotNullParameter as "this$0". It's only the label used in the exception message. Changing it isn't needed for readability, and the sibling files keep their own strings too. I'm also leaving the ternary chain alone rather than rewriting it as a switch. That would be a larger refactor, and it would risk the null and default handling the comment describes. Nothing else in the file depends on the local name. A test should pin each tab index 0–3 to its list, and check that null and an out-of-range index both give completed orders.